Clip type checks in SpeedUtils.getMinSpeed (and in the clip view code) compare getType() against bare integers such as 1 and 7. Nobody can tell which clip kinds these mean. They should read as named clip types so the speed rules stay clear and can be maintained, with no change in behaviour.

Today getMinSpeed returns 0.2f straight away when clip.getType() is 7 or when it is 1, and it does so without consulting neighbours. Otherwise it goes on to look at ClipEditManager's data source. The comment there only says "Types 7 and 1". The same numbers show up in ClipItemView's locked-clip check and in ClipViewFactory's switch, and in each place the reader has to guess what they mean. I'll use the ClipType constants that the other places are moving to, TYPE_CLIP_IMAGE for 7 and TYPE_CLIP_VIDEO for 1, and import ClipType. I'm not adding a local enum or per-file constants, because a shared set keeps the speed logic and the view code in agreement.

The constants must carry exactly the old values, or the minimum speed will quietly change for images and videos. I still need to check the ClipType definitions for that. The two branches stay separate and each still returns 0.2f. The stale "Types 7 and 1" comment could name the types instead. A test should pin that image and video clips get 0.2f without a data source.